The translation animator points its update listeners at an unclear shared helper class from the Material navigation rail package, selected by a magic integer (19 or 20). It also imports the interpolator factory from the old package. Each listener should clearly show which axis it moves and live with the animator, so the code can be read and maintained.

Right now both the X-slide and the Y-slide paths in TranslationAnimator register a `nG7kP2qR9xY4vL1wZ8tS5uA3dF6_2(view, n)` instance as the update listener. The integer picks the behavior, 19 for the X path and 20 for the Y path. A reader can't tell from the call site which property gets written. The class sits in an unrelated navigationrail package, so this file depends on code it has no business knowing about. The import of InterpolatorFactory from `interpolation` also has to point at `anim`, since the factory now lives there and sibling animators also switch from `Interpolators.InterpolatorFactory` to `anim.InterpolatorFactory`.

I'll replace each listener with a lambda that calls a small per-axis method in this class, `translationXUpdate` and `translationYUpdate`. Each method takes the animator and the view. The same pattern goes into the scale, rotation, and translation-Z/Y animators. A single switch-on-int helper would only move the magic numbers into this class. Those methods must reproduce what the opaque helper did for cases 19 and 20, which I still need to confirm. A test should start each animation and check that only the expected translation property moves, ending at the computed target.